The fragments that list a user's saved creations, such as the slow-motion, GIF, audio, collage and folder-based tabs, all hold their RecyclerView in a field called `programminglist`. The name has nothing to do with what these screens show. It looks carried over from unrelated code, and it misleads anyone reading or changing the tabs. The field should get a name that says it holds the list of the user's creations, and it should be the same across all the tab fragments. Behaviour must not change at all.

Right now Tab9SlowMotion keeps its RecyclerView in a private field named `programminglist`. In onCreateView it looks the view up by `R.id.recycler_view`. If `modelArrayList` is empty it hides the list and shows `tab_bg_txt` and `tab_bg_img`, and otherwise it does the reverse. It then sets a LinearLayoutManager with stack-from-end and reverse layout, immediately replaces it with a two-column GridLayoutManager, and attaches an AVEListAdapter2. Every one of these steps refers to the field by a name that misdescribes it. Tab7GIF, Tab6AddRemoveAudio and Tab5Collage use the same field name in the same way, and the AVEFolderTab base class uses it too but sets only the two-column grid.

I'm renaming the field to `creationList` in each of these classes. A shared base class could absorb the duplication, and AVEFolderTab already points that way, but that is a structural refactor with real behavioural risk. The goal here is only a clearer name. The field is private, so the rename stays inside each class and no callers elsewhere need to change. I'll still search the project for any remaining `programminglist` in the other tab classes, which probably share the pattern, so the naming ends up consistent.

The ordering stays exactly as it is. That includes the redundant LinearLayoutManager that the grid overrides, and the one-time visibility decision made when the view is created. Cleaning those up is a separate change. No test should observe any difference. A quick manual check of each tab with an empty and a non-empty folder, confirming the placeholder and the two-column grid still appear, is sufficient, along with a clean compile.